In the square red-packet detail screen, the nine-image layout for each list item is fetched from the outer view holder instead of the row being bound. Images can end up in the wrong place or fail to show for the row. Each row should show its own images.

Inside the adapter's onBindView, every view is looked up through the holder passed in for the row: like_user_recycler_view, tv_brief, iv_icon_head, tv_username and tv_count. The exception is media_image_view, which goes through mViewHolder. That is probably the UI view's own holder, not the item's. So the RNineImageLayout being filled either belongs to the page or is missing there, and the cast may fail. It is not the row's layout in any case. The comment above it even states this mismatch.

The fix is to look up media_image_view through holder like its siblings and to update the comment to match. I still need to check that the item layout really contains media_image_view so the cast holds. I also need to check whether anything else relies on mViewHolder's image layout being filled here. A test should bind two items with different image lists and confirm that each row's RNineImageLayout shows its own images.